Our frames-server client hands callers its own call, callback and response wrapper types instead of Retrofit's. Every screen that loads categories or frames has to go through these extra types, which just repeat what Retrofit already offers and are one more layer to maintain. I want the service to give back plain Retrofit calls, with callers using Retrofit's own callback and response types. Answers must still arrive on the main thread, because the callbacks update views directly: progress bars, the "no data" text and the frame adapters.

Right now RetrofitBuilder adds ApiCallAdapterFactory to the Retrofit builder. That factory only accepts ApiService methods whose return type is ApiCall. It reads the body type from the generic parameter and wraps each Retrofit Call in a new ApiCall. The callers then use ApiCallback and ApiResponse, and they call isSuccessful and body on the response. That is the same surface Retrofit's Response already has. The adapter adds nothing here except its own types.

I am removing the adapter factory, and with it the reflection imports for Annotation, ParameterizedType and Type and the Call and CallAdapter imports. ApiService will return Call<CategoryResponse> and Call<FrameListResponse>. LoadMoreCallback, LoadMoreActivity and OneLineFragment will implement Callback and take Response. The callback bodies stay as they are. What matters is the thread the callbacks run on. I could rely on Retrofit's default Android executor, but I would rather say it outright. So I am setting callbackExecutor to a Handler on Looper.getMainLooper() via a post method reference, and adding a sentence to the class comment saying answers are delivered on the main thread. That holds whatever thread enqueue is called from. In OneLineFragment the request is enqueued from inside a Handler.postDelayed, so I do not want delivery to depend on the calling thread.

The ApiCall, ApiCallback and ApiResponse classes probably have no users left after this. I still need to check the rest of the project before I delete them. Anything that depended on ApiCall-specific behaviour needs a look too. A test should check three things. First, onResponse and onFailure run on the main looper. Second, a non-2xx answer still reaches onResponse with isSuccessful false. Third, a network error reaches onFailure, so the loading row is removed and paging can try again.